In RequestHandler, the success paths for the normal request and the heartbeat response cast the result of JsonUtils.fromJsonElement to Map<String, Object>, even though the call already returns the right type. The redundant casts clutter the code and draw compiler/IDE warnings. Please remove them without changing behaviour.

Both success branches in RequestHandler (the one checking msResponse.code == 0 and the HeartbeatResponse callback) turn msResponse.data into a map with JsonUtils.fromJsonElement(msResponse.data, JsonUtils.mapTypeToken). They then cast the result explicitly to Map<String, Object> before putting it under "data" and calling callback.success or result.success. The cast only makes sense if fromJsonElement returns Object. If it is a generic method whose return type comes from the type token, the cast is redundant, and the tools flag it as such. I still need to check the signature of fromJsonElement and the declared type of mapTypeToken to confirm that the return type infers to Map<String, Object>.

If the return type does infer correctly, I can simply drop the cast in both places and leave the assignment type as it is. I prefer that to adding a suppression annotation. Runtime behaviour does not change: the same map ends up under "data". The existing tests for the success callbacks should keep passing unchanged, and the file should compile without an unchecked or redundant-cast warning.